Loading the recent-items list in RecentDb leaves the query cursor open after the read completes, and also when it fails partway. Repeated loads can leak cursors and make Android report unreleased resources. The cursor should always be released once the method finishes.

Today the method builds a query on RecentOpenHelper.TB_NAME. It obtains a Cursor from recentSqlDb.rawQuery inside the try block, loops with moveToNext, and reads each row into a TbRecentData via readRecent. The finally block closes recentSqlDb and recentDb, but nothing ever closes the cursor. The cursor is declared inside the try, so the finally block cannot reach it. This means it leaks on the normal path and on the exception path alike.

I'll move the declaration above the try, initialized to null, and close it in finally before the database is closed. The null check covers the case where rawQuery itself throws. I'm keeping the existing catch-and-log shape rather than switching to try-with-resources. That keeps the change small, and the finally block already owns cleanup of the database handles. A test should check that the list still loads as before, and that no unclosed-cursor warning appears after several loads or after a failing query.